In the department picker, the father-department list and the child-department list both name their item variable `obj`, whether it holds a FatherDept or a DeptChild. The same generic name is also used when the department list is built from resources. The booking flow's other screens have the same habit, for example `str` for a reformatted date. This makes the click handlers harder to read when you are tracing what ends up in AppointmentRegisterInfo. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is now.

In SelectDept, the father-list click handler casts the clicked item to FatherDept and holds it in `obj`. It stores `fName` into `AppointmentRegisterInfo.hos_FatherDept`, copies `fID` into a final local, and then sets the adapter's selected position. The child-list handler also uses `obj`, this time for a DeptChild. It writes `hos_ChildDept` and `hos_ChildDept_ID` and then calls `mlistener.OnSelectDeptItemClicked()`. The loop that builds the list from the `fatherDepts` and `fatherDeptsID` resource arrays uses `obj` as well. Because of this, one name means two different types in the same file, and the reader has to check each cast.

I will rename these locals to `dept` for the FatherDept values and `child` for the DeptChild value. I am not adding helpers or restructuring anything. The comments already describe the shared static state clearly, and this is meant to be a naming pass only. The two handlers are separate anonymous classes, so there is no shadowing risk. The final `fID` keeps its name and value, so anything inside the handler that captures it is unaffected.

The same pass probably belongs in the sibling screens. In SelectDoctor, `obj` becomes `doctor`. In OutpatientActivity, the time defaults `date`/`date2` become `amTime`/`pmTime`, and the reformatted string `str` becomes `date`; the comment naming the defaults changes with them. Nothing observable should change. Any test should only confirm that clicking a father or child row still fills the same AppointmentRegisterInfo fields, and that the child click still notifies the listener.